The Dragonia portal is one-way. Stepping into it sends an entity to Dragonia. But stepping into a portal again while already in Dragonia just targets Dragonia again, so players have no way back. The portal should return entities to the overworld when used from Dragonia.

Today the portal block's collision handler, func_180634_a, checks that the world is not the client side (field_72995_K) and that the entity is not riding or being ridden. It then calls func_184204_a(DIMID) without any other condition. The destination never depends on where the entity currently is, so using a portal inside Dragonia points at Dragonia again and there is no exit. The fix is to pick the target from the entity's current dimension, field_71093_bK: if it equals DIMID, send the entity to 0 (the overworld), otherwise send it to DIMID. I'm keeping 0 as the fixed return point and not remembering where the entity came from. That matches the intent that the portal links Dragonia to the overworld, and it avoids storing any per-entity state.

I'll add a comment saying the portal leads back from Dragonia. The existing test should become a round trip: trigger the collision once and assert the provider name is "dragonia", then trigger it again on the same state and player and assert field_71093_bK is 0.